The fragment's `loaded` flag is misleading. It does not mean data has loaded. It means a row's print action asked for the detailed order, so that order should be printed when it arrives. Rename it so its meaning is clear, with no change in behaviour.

Each `PRINTING_ACTION` branch in `OrderActionHandler` sets `loaded = true` on the fragment before calling `viewModel.getDetailedOrder(order.id)`. The observer on `detailedOrder` passes the result to the tag 5 branch of `DispatchFunction`. That branch prints only when the flag is set, the order is non-null and `actions?.canPrint` is true. It then clears the value and resets the flag. The name `loaded` suggests a loading state, which is not what it tracks. I rename it to `printRequested` on `OrderListPageBaseFragment` and update every use in the handler and in `DispatchFunction`. In `DispatchFunction` I also rename the local `order` to `fragment`, since it holds the fragment and not an order.

The order of operations stays the same. The flag still has to be set before the request, as the comment says, so that a fast response is not dropped. The reset on the else path also stays. Other subclasses or callers of the old `loaded` property probably exist, so I still need to search the project for them. A test should check two things. A detailed order that arrives while `printRequested` is true and `canPrint` is true is printed, and the flag is then cleared. An order that arrives without a request is not printed.